The snake can still turn back into itself. If the player presses two turns quickly, within a single step, each press is accepted alone, but together they send the snake back onto its own neck. A quick double turn should never reverse the snake. Separately, choosing Wyjście from the menu should end the whole program, and this needs to be checked so the exit cannot quietly stop working.

Today `Snake.setDirection` rejects a reversal by comparing the request against `this.direction`, which is the pending direction and not the one the snake last moved in. A first key press can change `direction` to a perpendicular turn. A second press before the next `move` is then checked only against that pending turn, so it can point straight back along the last step. To fix this I record `movedDirection` in `move` and check requests against it. Any number of presses between steps then stays relative to the real heading. Key events arrive on the Swing thread while `move`, `eat` and `draw` run on the game thread, so I make all four methods synchronized. I also make `Board.suspendGame` volatile so a change made on one thread is seen by the other.

The board test should extend the existing turning case. After the snake moves up to (100, 140), it presses right and then up before a single `move`, and asserts the head ends at (120, 140). For Wyjście, clicking `menuItems[3]` probably ends the JVM, which would kill the test runner. So the test starts a child `java` process whose `main` builds a `GUI` and clicks that item. It asserts that the process finishes within 20 seconds and calls `destroyForcibly` in a finally block so nothing is left running.